When a signed-in account has no YouTube username, the My Channel playlists tab shows an error instead of an empty list. The uploads list already treats this as an empty feed. Feed lists without images, such as playlists, comments and events, should do the same, so users without a channel see an empty list rather than a failure.

Today EventListAdapterBase does not handle errors itself. Any failed request, including the signup-required answer that comes back for a user whose auth has no username, reaches the ListController base, which probably shows it as an error in the status row. The video lists already turn that case into an empty result. The base is shared with the video lists, so I won't change its handling there. Instead I'll override onError in this class and keep the condition narrow. The request must carry userAuth. Its username must be empty, checked with TextUtils.isEmpty so both null and "" count. The exception must be a GDataResponseException for which containsYouTubeSignupRequiredError is true. In that case I call onResult with an empty Page built through Page.Builder. Every other failure still goes to super.onError, so real errors keep showing.

The test signs in an account with no username and opens My Channel on the playlists tab. It waits until the uploads status row is visible with its spinner gone, and the playlists spinner is gone too. Then it asserts that the playlists status row is GONE, meaning no error message. Other playlist errors should still show, and that is probably worth checking separately.